When the app is run step by step from the test harness, the printed output lists screen text, toasts and video players, but says nothing about content rendered inside web views. For example, a report's HTML body is invisible in the printed output. Tests that want to check that body have to dig out the web view and match raw HTML by hand. The harness should expose each web view's page as readable text, and the step-by-step run should print it.

Today `videoPlayers()` walks the activity's view tree level by level from the decor view, using generateSequence over children, flattens the result and keeps only `GSYVideoView`s. A route test has its own recursive `webView()` helper and asserts a substring of `lastLoadDataWithBaseURL.data`. I want a sibling query for web views, so I split the tree walk into a private `views()` sequence that both use. That is better than copying the walk or keeping the separate recursive helper. For each `WebView`, I take the shadow's last loadDataWithBaseURL data, else its last loadData data. If neither exists, the page is just the URL, or empty.

HTML is hard to read in output and brittle to assert on. So I cut out what lies between `<body>` and the last `</body>` and run it through `Html.fromHtml` in compact mode, then trim. If there are no body tags, the substring calls leave the string whole, which is fine. The route test can then assert equality on a list with a single string, and its helper goes away. The step runner gains a `pages` parameter and prints each page with a "(web)" prefix. A test should pin down that the report body comes back as plain text with the tags gone.